The hall activities read their Parcelable intent extras through an in-house helper, ColorResources. That name says nothing about intents, and the helper sits in different packages from one screen to the next. ClientPlanDetailActivity uses it for the plan detail, the selected plan and the recommended-fair DTOs. Typed Parcelable extras should instead be read through the standard AndroidX compatibility API. The code would then be clearer, would behave the same across API levels, and the odd wrapper would no longer be needed here.

In onCreate, ClientPlanDetailActivity pulls three objects out of the intent. ClientPlanDetailTranDto comes from "keyPlanDetail" for every plan. ClientPlanListPlan from "keyClientPlanList" and ClientRecomFairTranDto from "keyClientRecommendFair" come only in the non-"02" branch. All three go through ColorResources.getExtra, which takes the intent, the key and the class. It is unclear from the name what that helper does beyond a typed parcelable lookup. The sibling activities call similarly named helpers, getExtraOrNull and getParcelableExtra, from differently named packages (compat, extras, intent). IntentCompat.getParcelableExtra from androidx.core takes the same three arguments. Swapping it in is therefore a mechanical change that keeps each call site and cast in place.

After the swap I can drop the compat.ColorResources import and add androidx.core.content.IntentCompat. The same switch is happening across the other hall activities. Some of them also move window-inset listeners to ViewCompat, but this file needs only the intent part. I still need to check that ColorResources.getExtra returns null for a missing extra the same way IntentCompat does. The clientDto2 check runs before the other two values are read, but the later code may depend on null behaviour. A test should launch the activity with each extra present and with each extra absent, and confirm the DTOs arrive intact.